`goToTag` in the tag cover component has parameters named `i` and `s`. Neither name tells a reader that the int picks where the tag screen is opened from (status, brand or location) or that the string is the origin path sent only for location. Readers have to lean on the Javadoc. The parameters should get meaningful names, and behaviour must stay exactly the same: the same extras, the same PatchProxy dispatch, and the same request code.

Today `goToTag(int i, String s)` first checks `PatchProxy.isSupport` and dispatches with the arguments boxed into an Object array. Otherwise it hides the entry, builds an intent with the current photo bean's image type, block string and face count, and switches on `i`. Case 0 puts "from" 0 (status). Case 2 puts "from" 2 (location) and also puts `s` as "origin_path". Per the Javadoc, case 1 covers brand, and any other value adds no "from" extra. The only issue is readability: `i` and `s` say nothing about their role.

I am renaming them `from` and `path`. `from` matches the extra key the value ends up in, and `path` matches "origin_path". Renaming the parameters is the smallest fix. Switching to an enum would change the public signature and affect every caller, and the task does not need that. Every use has to change together: both `PatchProxy` calls (the Object array and `Integer.valueOf`), the switch expression, and the "origin_path" extra. The method id 19257 and the Class array stay as they are, so patch dispatch is unaffected. Callers pass arguments by position, so they need no change. The same one-letter-parameter cleanup applies in the activity search and switch/progress helpers, and I am handling those alongside this. No behaviour changes, so there is nothing new to test. A check that a location call still carries "origin_path" and a "from" of 2 would be enough.